The search bar's clear/close button in the district search dialog refers to its search field through an R$id class, while the rest of the dialog code uses the standard R.id references. The listener should look up the search field the same way as its neighbours, so it stays consistent with the dialog's other listeners and adapters.

SearchBarClickListener handles two actions of DistrictSearchDialog, chosen by `which`. In case 0 it fetches the search field through `getCachedView`, reads its text, and then either dismisses the dialog or clears the text. Both lookups pass `R$id.searchEditText`, which comes from the import of `ir.elrara.app.R$id`. The surrounding district search code, such as the dialog itself, TryAgainClickListener and HistoryDistrictAdapter, imports `ir.elrara.app.R` and writes `R.id` references. So this file is the odd one out. It probably only works as long as an `R$id` class can be resolved from source, which is unusual for Java.

I will replace the import with `ir.elrara.app.R` and switch both call sites to `R.id.searchEditText`. I will leave the dismiss-or-clear logic and case 1 as they are. The id value itself does not change, so behaviour should be identical. It is worth checking whether other files still import `R$id` and should get the same treatment. A check should confirm that the file compiles and that tapping the button with text present clears the field. With an empty field, it should still take the same dismiss path as before.